The switch's VLAN capabilities query cannot be invoked through the action dispatcher, so callers have no way to ask a switch for it. Also, the VPP tunnel address and VLAN capabilities queries misbehave when the switch has no shelf. They should return a readable message naming the switch instead.

The action dispatcher maps each action constant to its handler. ACTION_GET_VLAN_CAPABILITIES is never matched there, so get_vlan_capabilities cannot be reached by action name. I'll add a branch for it beside the VPP tunnel address one. The constant is probably already declared, since other code presumably refers to it, but that needs a check. Both get_vpp_tunnel_address and get_vlan_capabilities call getShelf(), cast the result to Shelf, and then presumably use it to run their "vpp-tunnel-address summary" and "vlan capabilities" commands. With no shelf, that later use would fail on null.

I'll check for a null shelf right after getShelf() and return getID() plus " does not have a shelf". Returning a string matches how these handlers already report results, so I avoid throwing or logging. Tests should cover dispatching the new action to its handler, and both handlers returning that message when no shelf is present.